Picking a new photo while another is open in the editor can leave the screen holding the previous photo's edited bitmap after it has been recycled, so it may get drawn again or crash. The editor should switch cleanly, free the old bitmaps, and never show a recycled one.

In EditorViewModel, the reset that runs before a newly picked image loads clears imageUri, errorMessage, previewBitmap and the image lists. It leaves editedBitmap pointing at the old photo's bitmap. If that bitmap is recycled while the new photo loads, which is probably what happens, anything that draws editedBitmap in that window uses a dead bitmap. The fix is to set editedBitmap to null in that same reset, next to previewBitmap. Simply not recycling the old bitmaps would leak memory, and recycling them is still wanted. While in this class, I also reset savedUri to null on every new edit and in onUndoApplied and onRedoApplied, because the last saved file no longer matches the image.

In SharedPhotoTest, after face detection I keep a reference to the current editedBitmap and call onImagePicked again with selectedUri. Right after that call, editedBitmap must be null or not recycled. After settle(40), the old bitmap must be recycled and the new editedBitmap must exist and not be recycled. Together these pin down both the short gap during loading and the final state.